The main activity's public fields and a few methods carry names that are hard to read or plainly misspelled: a search-history field called appPref, an action-mode flag called Actionmode, an ad-preferences field called Manager_, an interstitial manager called GG_ads_manager, a permission check spelled checkPermision, a resize helper spelled getResizedBitmapp, and an event handler written with a capital, like a type. These names mislead anyone working in the activity or in the click and ad listeners that reach into it. The wanted outcome is clear, conventional names with no change in behaviour.

The activity exposes several public fields that other classes read directly. Manager_ holds an AdPreferences. It is used in onCreate to consume a user action, and in onItemClickEvent to decide between opening RevImageDetailActivity at once with code 901 and deferring through OpenDetailRunnable after 100 ms. GG_ads_manager is the InterstitialAdManager whose loadInterstitial and updateInterstitialId are called from the ad callbacks. appPref is assigned a new SearchHistory in pickImageResult. Actionmode gates whether an ItemClickEvent toggles selection or opens the detail screen. None of these names says what the thing is, and the logic itself is fine.

The cause is naming alone. Manager_ names the wrong concept, since the object manages preferences and counters, not ads in general. GG_ads_manager carries a prefix nobody can explain. appPref suggests preferences when the field holds search history. Actionmode reads like a type, not a boolean. My plan is to rename them to adPreferences, interstitialManager, searchHistory and inActionMode. These names match their types or state what they hold. I also want to fix the typos in checkPermision and getResizedBitmapp, and rename the @Subscribe method ImageSearchLoadFailEvent to onImageSearchLoadFailEvent so it follows the on-prefix that onItemClickEvent already uses.

I considered making these fields private and adding accessors, since outside classes poke at them. That would force new methods and a wider change to HistoryClickListener, SettingClickListener, HistoryAdListener and SettingAdListener. I am keeping this to a pure rename so the review stays mechanical and the risk stays near zero. Encapsulation can come later. Visibility stays public and every field keeps its type.

Edge cases are mostly about references the compiler won't catch. The rename of the subscriber method should be harmless if the EventBus dispatches on the @Subscribe annotation and parameter type rather than the method name. That probably holds, but I still need to check how EventBus.instance.bus resolves handlers. checkPermission and getResizedBitmap are public, so any caller elsewhere, or any reflection or layout onClick reference, must be checked. The same goes for checkPermision being invoked from onCreate before registration. Any string-based lookups of field names also need a search, though I doubt there are any.

Beyond this activity, the four listener classes dereference mainActivity.Manager_ and mainActivity.GG_ads_manager. They must switch to adPreferences and interstitialManager. HistoryClickListener and SettingClickListener use the isUserAction, decrementUserActionCount, isMainActivity and getUserActionCount calls, and HistoryClickListener also uses randomBelow. HistoryAdListener and SettingAdListener use loadInterstitial and updateInterstitialId. Their control flow, request code 103 and the target activities all stay as they are. I should also grep the whole project for the old identifiers so nothing stale survives, including uses of getResizedBitmapp and Actionmode from adapters or action-mode callbacks.

A test should pin behaviour, not names. An ItemClickEvent with inActionMode true should route to onItemClick and not start an activity. With it false, the detail screen should open with request code 901 when adPreferences reports the non-deferred cases. Posting an ErrorEvent should still hide image_uploading and show networkTimeout, which confirms the renamed subscriber is still registered. getResizedBitmap should keep its aspect-ratio results, for example 2000x4000 scaled to maxSize 1000 giving 500x1000. A square should still come out at maxSize on both sides.